Order parsing crashes with a NullPointerException when the server response omits the "results" array, or when an order entry has no "orderprogress" array. A response missing these optional fields should still parse. Orders should load without progress data instead of the whole parse failing.

Right now the parser calls `optJSONArray` for "results" and for "orderprogress", then calls `length()` on the result straight away. `optJSONArray` returns null when the key is missing or the value is not an array. So any response or order entry without those keys throws on the `length()` call, and parsing aborts. The "orderprogress" read happens in two places: once when a new order is built, and once when an existing order is updated. Both have the same flaw.

I'll add a null check before each `length()` call and keep the current comparisons as they are. One of them is `>= 0` on "results", which is always true once the array exists. I could have used `optJSONArray` with an empty default, or `has()`, but a null guard is the smallest change. With the guard, a missing "results" skips `mergeOrders`. A missing "orderprogress" skips `applyProgress` but still adds or updates the order. Tests should feed in a response with no "results" key and an order with no "orderprogress" key. They should check that no exception is thrown and that the order still shows up.